The data-source interface that BookRepository2 implements now uses a new set of method names, and RemoteDataSource has already moved to them. BookRepository2 still overrides and forwards to the old names, so it no longer matches the contract it claims to implement and it breaks the build. Every override in the repository should carry the interface's current name and forward to the method of the same name on the local or remote source. What each method does, and which source it uses, should not change. Callers need one consistent vocabulary across the data layer.

BookRepository2 is a thin facade. Almost every method is an @Override of BookDataSource2 that passes its arguments straight to `remoteSource` or `localSource` under the same name. Some examples are `getBooksBySubject` to `remoteSource.getBooksBySubject`, `getPageBitmap` to `localSource.getPageBitmap`, and `verifyCode` to `remoteSource.verifyCode`. RemoteDataSource already implements the same interface with the new names. For example, it has `loginWithPassword(String, String)`, `getBooksByType(int)`, and `checkAccountExists`. So the interface has probably been renamed already, and this class is the part still using the old names. Its @Override annotations and its forwarding calls both point at methods that no longer exist.

The fix is a pure rename, done one method at a time. Each override takes the interface's new name and calls the source method of that same name. The source stays the same: methods that used `localSource` keep using it, and methods that used `remoteSource` keep using it. I am not adding any adapter or deprecated aliases that keep the old names. The repository implements the interface directly, so leftover old methods would be dead code, and they would compete for names that the interface now gives to different methods. Several of the new names do not obviously match the parameter names. For example, `verifySmsCode` takes `userId, bookId, bookType`, and `bindWeChat` takes the same. Why they line up this way is unclear, but my job is to follow the interface. I am keeping the parameter names and order exactly as they are, so this stays a rename and nothing else.

The main risk is names that are swapped between methods. `resetPassword` used to be the four-String method. Now `resetPassword(String, String)` is the name of what used to be `phoneLogin`, and the old four-argument method becomes `registerByEmail`. Likewise, `loginWithPassword` goes to what was `verifyCode`. I have to map each method by its signature and return type, not by scanning for a name. Otherwise I could end up with two methods with the same erasure, or a method forwarding to the wrong remote call. The compiler will catch a missing override, but it will not catch forwarding to a wrong method that happens to share the same signature. So I will check each pair against the interface by hand.

Two bodies do more than forward. `changePassword` (formerly `deleteBookFromBookshelf`) first calls `BooksDBOpenHelper.getInstance().deleteBookFromBookshelf(...)` and then returns the remote call. The helper's own method name stays as it is; only the remote call gets the new name. `isBookCollected` (formerly `removeBook`) calls `localSource.isBookCollected` and ignores the Flowable it returns. I am keeping both bodies exactly as they are, and I am updating the Javadoc so it names the new method instead of `removeBook`. Whether that ignored local call does anything useful deserves its own look, separate from this rename.

Other code has to change along with this. LocalDataSource has to provide the new local names, such as `getQrCode`, `getLessonsByUnit`, `getSentences` and `isBookCollected`. Every presenter or view model that calls the repository by an old name needs updating. A project-wide search for each old name is the reliable way to find them. Some old names, like `logout` or `getConfig`, may also exist on unrelated classes, so each hit needs to be checked rather than renamed blindly.

For tests, I would mock both sources and check, for each method, that the repository call reaches the same-named method on the expected source with the arguments unchanged and in order. The two-argument `resetPassword` and the four-argument `registerByEmail` especially need this check. Separately, a test for `changePassword` should confirm that the local bookshelf delete still happens before the remote call is returned.